When attaching an exterior inspection photo, from the camera or the gallery, a failure while preparing the image can leave the row looking attached. The picture name shows in the list, but no saved image backs it for upload. The failure is only logged, so the user sees nothing wrong. On any failure, the row should stay unchanged and the user should get a clear message that the image could not be attached. The picture name, document entry and uploaded image must stay consistent.

In both branches of onActivityResult, after the 5 MB check passes, the code first sets aclidata[position].editPic and docList[position].pic to the file name and calls adapter?.notifyItemChanged(position). Only then does it call Util.saveBitmapToFile(this, file)!! for selectedDataList[position].img. If that save returns null or throws, the !! or the exception ends the try. By then the other two lists and the visible row already point at a picture the upload data does not have. The catch only calls e.printStackTrace(), so the user is never told.

My fix is to do the step that can fail first. I save the bitmap into selectedDataList[position].img before touching aclidata, docList or the adapter. The three lists are meant to stay aligned by index, and this way they are all updated or none is. I prefer this to undoing the earlier assignments inside the catch, because there is nothing to roll back. The camera branch and the gallery branch get the same order. In each catch I add Util.showMsgOnUI("Unable to attach the selected image", this), next to the existing 5 MB message, and I update the comment to match.

Edge cases: FileUriUtils.getRealPath and Util.getFileSize can also fail before any list is touched. Those failures now show the same message with no state change, which is fine. A test should make saveBitmapToFile fail and check that editPic, pic and img are unchanged, that notifyItemChanged is not called, and that the message is shown. A second test should check that a successful pick updates all three lists at the same position.